The protocol callback classes are split across several differently named result-handler interfaces and result types, coming from packages such as callback, handler and rpchandler. Every callback, including AddFollowUserGroupMemberBatchCallback, should implement one shared callback contract and receive one shared response type, so the RPC layer can dispatch them all the same way.

Right now AddFollowUserGroupMemberBatchCallback implements callback.ResultHandler, and its __process method takes a result.InvokeResult. Other callbacks import handler.ResultHandler, rpchandler.ResultHandler or callback.ResultHandler, with result types from invoke or rpcresult. This is the same idea under several names, so any code that dispatches responses has to deal with each variant. I'm standardizing on callback.ResponseCallback and response.ResponseData across the offlinemsg, pushcenter, customerservice and servicenum callbacks.

In this class only the imports, the implemented interface and the parameter type of __process change. The body stays as it is: it still fills a StringHolder and passes the same argument on to ServiceNumMgrClient.__unpackAddFollowUserGroupMemberBatch. That means the unpack method probably also needs to accept ResponseData, and I still need to check it. The abstract process(int, String) stays the same. A compile of the whole module should catch any callback or unpack signature that was missed. A small test could feed a ResponseData through __process and check that process receives the return code and the failIds string.